When the docked AI helper in a collection's tab is closed, the text the user typed into the question box and the chat so far are lost. Reopening the helper in the same tab starts empty. The helper should come back with the same question text and the same chat items, so a user who only hid it does not lose their work.

Right now `aiHelperClosed` in `CollectionView` does not drop the docked helper. When the helper is neither popped out nor marked `aiPoppedOut`, it only sets the maximized control to `sash`. `toggleAiHelper` always calls `AiHelpComposite.getOrCreate` when `aiHelper` is null. So there is no point at which the helper's state outlives the widget. I'll have the tab hold a saved state object (an `AiHelpComposite2` from `saveState()`) for the docked, not-popped-out case. In that case I dispose the helper, null it, and relayout `side`. Reopening then rebuilds through `createView` with a `SettingsMap` that carries parent, callback, onClose and caller. A popped-out helper keeps the old hide-and-move behaviour, because its window holds its own life.

The test should open a helper on a `CollectionView`, type into the `FilterTextBox`, and append a `ChatItem` to the `AiHelperPanel`. It then runs `onClose` and checks that the helper is disposed. After opening again, it checks that the text control shows the same question and that the first panel item's text matches. That pins down both the question field and the chat.